The multi-channel live view screen has several related glitches. A pan-tilt move can keep running if the touch gesture is interrupted instead of released normally. The active view type gets out of step when the user swipes between the live and playback pages. The last-frame cache stores a frame under the wrong channel. The selected channel index can point past the end of the channel list after the list shrinks. Please fix these so PTZ always stops, state tracks the visible page, and per-channel data stays aligned.

In the PTZ touch handler, the stop command and `v.setSelected(false)` run only on `ACTION_UP`. If the parent intercepts the gesture or the view loses touch, the handler gets `ACTION_CANCEL`, so the camera keeps moving. Treating cancel the same as up covers that case. `onPageSelected` updates the tab highlighting but never sets `viewType`, so a swipe leaves it stale. Assigning the position there probably mirrors what the tab click path does. In the frame runnable, the length check is `m_lastYuv.length > channel`, but the write goes to `m_lastYuv[currentDeviceIndex]`. That is inconsistent. It can store a frame under another channel's slot, or index out of bounds when `currentDeviceIndex` exceeds the array. Writing to `[channel]` matches the guard.

`initMonitorNewView` resizes the per-channel arrays to `currentChannelTotal`. If `currentDeviceIndex` is still at or beyond that count from a larger device, later indexing fails. Resetting it to 0 when `currentDeviceIndex >= currentChannelTotal` is simpler than clamping to the last channel, and 0 is a valid start. Tests should check four things: cancel sends "stop", swiping updates `viewType`, frames land in their own channel slot, and switching to a device with fewer channels does not crash.